Across the layout component classes, "no version link" is written as a bare literal 0. The tabbed pane, dialog, scroll pane and composite component all use it in their version-id hit-testing, and the composite's version lookup uses it too. The meaning lives only in scattered comments that explain that version ids use 0 where node ids use -1, and a reader cannot tell that every one of these zeros is the default layout version. I want the sentinel expressed through the existing layout-version vocabulary, so it is named once and used consistently everywhere. Behaviour must not change.

Right now the tabbed pane's two getVersionIdHref overloads start retVal at 0. They walk the layout components and stop at the first child that returns something other than 0. If nothing is found, the graphics-aware overload tries the tab under the click and then falls back to super; the other overload goes straight to super. Every version-id test is a comparison against 0. OvDialog, OvScrollPane and OvCompositeComponent repeat the same pattern. Composite.getLayoutVersionById maps id 0 to LayoutVersion.DEFAULT_LAYOUT_VERSION, so the 0 in the hit-testing code is really "the default version id". Nothing ties the two together except comments.

I plan to refer to LayoutVersion.DEFAULT_VERSION_ID everywhere a version id is compared against or defaulted to the sentinel. That covers all four container classes and the lookup in Composite. LayoutVersion already owns DEFAULT_LAYOUT_VERSION, so the id belongs beside it. A per-class constant, or a shared one in OvComponent, would split the concept from the place that resolves it. The value has to stay 0, or the behaviour changes: persisted ids, the base OvComponent implementation and any callers that still compare against a literal 0 probably depend on it. Those callers need a search. The node-id -1 checks stay as they are. For example, the tab check tab.nodeIdHref != -1 concerns node ids, not version ids, and converting it would be wrong. The explanatory comments can stay; they still describe the convention.

There are edge cases to keep in mind. A child that really returns 0 still means "keep searching". In the tabbed pane, tab.versionIdHref is returned directly even when it equals the default. A test should check that a click on a component with a version link returns that id, and that a click on empty space returns the default value and is resolved by getLayoutVersionById to DEFAULT_LAYOUT_VERSION. It should also pin DEFAULT_VERSION_ID to 0, so compatibility is explicit.